Deleting bookmarks from the bookmark list sometimes removes the wrong entry. After one bookmark is deleted, tapping the delete button on another row can remove a different bookmark, or fail because the position no longer exists. Every delete tap should remove exactly the bookmark on the row that was tapped, however many deletions came before it.

Today the adapter builds a BookmarkDeleteClickListener in its bind method and hands it the int position it was bound with. The listener keeps that value and uses it to index urls and titles, remove the preference key and call notifyItemRemoved. It then calls notifyItemRangeChanged on the rows that follow, hoping they get rebound with new positions. Rows below a deleted one move up before they are rebound, though. A tap in that window uses a stale index and deletes the neighbouring bookmark, or indexes past the end of the list.

My fix is to give the listener the view holder and read getBindingAdapterPosition() when the click happens, so the index is always the row's current one. That value can be negative if the row is already gone, so I return early when it is below zero or not less than urls.size(). With positions resolved at click time, the range-changed notification is no longer needed. The adapter's construction call changes to pass the holder. A test should delete two rows in a row without rebinding and check that the right preference keys and list entries are removed.